In SolraRenActivity, the code that opens a document from a URI and later receives its text raises Kotlin compiler warnings: redundant null-safe calls on the loading dialog, a needless lambda parameter name, and a pointless string conversion. Clear these warnings without changing behaviour.

Today, when a URI arrives, the activity shows the loading dialog through `dialogUtils?.show()` and asks the view model to load the text. A coroutine collects `viewModel.textFlow` while the lifecycle is at least STARTED. It dismisses the dialog with `dialogUtils?.dismiss()` and passes `it.toString()` to `onDocumentText`, with `it ->` spelled out. The safe calls are probably redundant because `dialogUtils` is likely declared non-null, and the `toString()` is probably redundant because `textFlow` likely already emits a `String`. Both need a quick check of their declarations. If either were nullable, dropping `?.` or `toString()` would fail to compile or change what happens on a null.

I plan a minimal cleanup. I'll call `dialogUtils` directly, drop the explicit `it ->`, and pass `it` straight through. Nothing else should need to change. A test should confirm that the dialog still shows before loading, is dismissed on the first emission, and that `onDocumentText` receives exactly the emitted text.